GeoHash has several static factories that do the same thing: encode and create both forward to fromCoordinates, and fromGeohashString forwards to fromString. Callers use them at random, which makes the class confusing. I want one canonical way to build a hash from coordinates and one from a string.

Right now GeoHash.encode and GeoHash.create only call fromCoordinates with the same latitude, longitude and precision. fromGeohashString only calls fromString, which lowercases the input. None of the aliases adds behaviour, so removing them changes no results. It only means every call site has to move over. SpeedTrapParser calls encode in two places with precision 5. Other callers are CitsEventExtensionsKt, FcdSender, FcdCollectionManager, GeoHashUtilsKt, Parking4411Service, BaseReportService (create), AlertsTest (create) and BaseTrajectReport (fromGeohashString). Each call site should switch to fromCoordinates or fromString. Precisions and null checks stay as they are.

I considered keeping the aliases as deprecated, but they are pure forwarding methods with no callers left. Deleting them is simpler, and the compiler will then catch any use I missed. That includes files I haven't opened yet, which still need a look. A test should check that fromCoordinates still gives the same hash for a known coordinate and precision, and that fromString still lowercases its input.